The announcement dialog that appears from the site configuration has no view holder for its layout, so it cannot show the announcement's text, its action button and that button's label, or close properly. It should show the message, label the action, open the announcement's address (in the browser or the in-app page screen), and close afterwards.

This binding class holds each screen's views as plain Object fields, and every constructor sets root plus the fields for one layout. There is no constructor for the announcement layout, which has a FrameLayout root. I am adding one that follows the same pattern instead of writing a separate binding class. The FrameLayout root, the three ImageViews and the two TextViews keep the new constructor apart from the existing overloads. The trailing int kind is taken, as in the others, but not used. The new fields are btnLeft, btnNext, btnPre, pageNum and tex. Their names do not describe their roles, so the doc comment maps them in order: the action button, the image, the close button, the text and the action's name.

AnnounceFragment needs to build this binding and wire its buttons to a click listener. That listener opens the URL for LINK actions, opens the page screen for APP actions, and then dismisses the dialog. One activity's import also has to point at the bindings package. A Robolectric test should pin down three things: pageNum shows the content, tex is visible, and clicking btnLeft on a LINK announcement starts ACTION_VIEW with the configured URL and removes the dialog.